Several local variable and parameter names in the department activities are misleading leftovers. One is the misspelled `srtUrl` in `downloadUrl`. Others are `moviewJsonparser` for the teacher JSON parser and `InsertCDQuery` for the insert statement. They suggest movies, places, universities or plants where the code handles teacher records. Rename them across these screens so the code reads truthfully and is easier to maintain, without changing any behaviour.

In this activity, `downloadUrl` takes a parameter spelled `srtUrl`, which reads like a typo for `strUrl`. In the parsing task, the `TeacherJSONParser` instance is called `moviewJsonparser`, though it parses teacher data. The SQL string in the insert loop is `InsertCDQuery`, and nothing in it relates to a "CD". None of this affects runtime. Readers are misled, though, and the same pattern recurs in sibling activities. There the names include `placeJsonParser`, `rawPurePlantJSONParser`, `universities`/`universityMap`, `aa` and `sdCardDirectory` for a cache directory.

I want consistent, descriptive names across the screens. That means `strUrl`, `teacherJsonParser`, `InsertQuery` (or `sqLiteQuery` where the statement is inline) and `teachers`/`teacher` for the list and row maps. I'm doing pure local renames rather than pulling the duplicated parse/insert logic into a shared helper. That refactor might be worthwhile, but it would change structure and risk behaviour. The goal here is only clarity. Each rename must cover every use within its scope. For example, `data = teacherJsonParser.parse(jObject)` has to match the new declaration, and the `execSQL` call must reference `InsertQuery`. The bound-argument insert with `?` placeholders and the `Object[]` of Name, Designation, Cell, Email stay exactly as they are.

Since these are locals and a parameter, nothing outside each method depends on the names, so a compile across the affected activities is the main check. Any existing test of list loading or the insert path should keep passing unchanged. The rows stored and the adapter contents should be identical before and after.